The per-group metrics that the throughput timer collects break in two everyday situations. On a machine whose locale writes decimals with a comma, such as German, computing a group's score fails, because the formatted rt-wave ratio cannot be read back as a number. Also, when many threads of one group start together and deliver their first samples at the same moment, some samples go missing from the group's total, or the collection throws. Scores must be correct whatever the user's locale, and every sample from concurrently starting threads must be counted.

Today `MetricsCollectUtil` keeps one static `DecimalFormat("0.00")` built with the default locale, then passes its output to `Float.parseFloat` to get `waveRt`. Under `Locale.GERMANY` that output has a comma, so parsing throws. The same single formatter is shared by every sampler thread, and `DecimalFormat` is not thread-safe, so concurrent formatting can also corrupt results. Separately, `compute` does a check-then-create on `totMap`, which is a plain `HashMap`. Two threads that both miss `containsKey` each build their own `Calculator`. Probably only one of them survives in the map, so the other thread's samples are lost, and unsynchronized writes to a `HashMap` can fail outright.

For the number format I will give each thread its own formatter through a `ThreadLocal` and pin the symbols to `Locale.ROOT`, so the separator is always "." and parsing round-trips. I could instead drop the format-and-parse step, but that step deliberately keeps the rounding to two decimals, so I keep it. For the map I will make `totMap`, and `scoreMap` in `reset()`, `ConcurrentHashMap`s, and replace the containsKey branch with `computeIfAbsent`. Every thread then receives the same `Calculator` for a group. Adding samples to it still happens under the existing lock, as the unchanged code does. The declared initial value of `scoreMap` and the other uses of both maps still need a look, to make sure they do not depend on `HashMap`-specific behaviour.

The test class will set `Locale.GERMANY` in a `@BeforeClass` method, as a user's JVM might. The existing score test will also assert that `waveRt` comes out as 1. A new test starts 16 threads on one group, releases them together through a `CyclicBarrier`, and has each thread send 100 samples. It then checks that no thread failed and that the group's total count is exactly 1600.